The two package-private helper classes that `DetailVideoHeader` uses for its praise animation and its topic tag clicks are named `PraiseAnimatorListener2` and `TopicClickListener2`. The trailing "2" says nothing about their purpose and hints at a copy of some other class. They should get names that tie them to the video header, so readers can tell what they belong to. Behaviour must stay exactly the same.

Right now `DetailVideoHeader` builds a scale-up animation on `praiseAnimator` and attaches a `PraiseAnimatorListener2`, which holds the header. In `addTopicTags`, each "#topic#" label gets a `TopicClickListener2` carrying the header and the topic string. The only problem is the naming. A numeric suffix makes a reader wonder where the first version is and whether the two differ. Both classes live in `com.bralefen.sdk.liveplay.detail.view`, and a name that says they serve the video header, `VideoPraiseAnimatorListener` and `VideoTopicClickListener`, reads much better.

This is a pure rename. I rename each class and its constructor in its own file and update the two construction sites in the header. The doc comments on `praiseAnimator` and `addTopicTags` name the old classes, so they must change too or they will go stale. Fields, constructor arguments and listener logic stay as they are. The classes are package-private, so I only need to search the package for other references. It is worth checking whether other headers have similar listeners whose names could now clash. Nothing needs a new test. Building the project, and confirming the praise animation and topic clicks still behave, is enough.